The rate-float helpers each build their own `new BigDecimal("100")` when turning basis points into a rate. This literal is repeated across InterestCalcHelper, CfmRateAdjustHelper and RateAdjustHelper. I want them to use a single shared hundred so the conversion reads and behaves the same everywhere.

In InterestCalcHelper, when calpointRate is empty and rateFloatpoint is present, the code divides rateFloatpoint by a freshly built `new BigDecimal("100")` at scale 10 with HALF_UP. It negates the result for RateSignEnum.SUBTRACT. CfmRateAdjustHelper.getDateYearRate and the float-segment code in RateAdjustHelper repeat the same literal. The duplication is harmless but noisy, and each call allocates a new BigDecimal. The fbp common constants class already gives us Constants.ONE_HUNDRED, so I'll import it and pass it as the divisor. I prefer that to a local static field in each helper, because a local field would just move the duplication around.

The divisor must stay numerically 100. The result scale and rounding are set explicitly, so the divisor's own scale doesn't matter, but I still need to confirm that ONE_HUNDRED really is 100. Scale 10 and HALF_UP stay as they are. A test should check that 50 with SUBTRACT gives -0.5000000000 and that an empty rateFloatpoint leaves calpointRate unchanged.